Calls made through the SpecifyBaffleCollection_impl_Stub remote stub no longer line up with the server. The method identifiers it sends for _find_next, createBuilder and iterator do not match what the server side expects for those operations, so iterating the baffle collection or creating a SpecifyBaffleBuilder remotely probably fails. The stub needs to send identifiers that agree with the current server for all three methods. Sibling collection stubs share the same problem and need the same fix, so that remote clients can browse these collections and create builders again.

Each method in SpecifyBaffleCollection_impl_Stub calls this.ref.invoke with its reflected Method object, the argument array (or null when there are none) and a hard-coded long. The long identifies the remote operation, and the server matches on it, as the comment above the _find_next call says. The constants here are -382971852461354497L for _find_next, -8588157143225615904L for createBuilder and 5391383063058733428L for iterator. The RMI method hash is derived from the method's name and signature, so if the remote interfaces or the types in those signatures have changed, these constants are stale and the server probably rejects the calls. What exactly changed in the signatures still needs a look.

I will set _find_next to 5073895562252369223L, iterator to 3550555026371956121L and createBuilder to -2401515089837656260L. Passing the current constants keeps the stub consistent with the other collection stubs, and the catch-and-rethrow structure and return casts stay as they are. I could compute hashes at runtime from the Method objects, but no stub does that today, and it would make this one behave differently from the rest.

The _find_next and iterator values come from TaggedObjectCollection, so every collection stub must carry the same two new values, including SpecifyCircuitCollection_impl_Stub, which the comment names. The createBuilder value differs per stub because the builder return type differs, so each stub gets its own. A test should compute the expected hash from each remote interface method and assert that it equals the stub's constant, or else do a round-trip call of all three methods against a live server.